Callers across the app have no simple way to ask for storage/media access, microphone access, or the microphone-plus-camera pair needed for calls. Add these as permission entry points on the permissions utility, so screens can request just what they need and older call sites keep compiling.

The permissions utility already has lower-level helpers, namely requestPermissionsForSdk, requestDefaultPermissions and requestPermissionsWithExtra, each taking a PermissionsCallback. From the comments I am about to write, the first picks storage or media permissions by system version, the second covers recording, and the third adds the camera for calls. I should confirm in their bodies that this matches before wiring anything. Callers elsewhere probably expect named entry points. So I add requestStoragePermission and requestAudioPermission, each delegating directly. I also add the short-named methods d and g, because other code probably calls them by those names. Their names are unclear, but renaming them would break those callers.

I am using thin wrappers rather than new permission logic, because the helpers already handle version branching and callbacks. A test should check that each wrapper reaches the intended helper and passes the callback through unchanged, including d matching requestStoragePermission.